In the loop that sorts integral tasks into the daily and advanced lists, the loop variable is called `bean1`. The name says nothing about what it holds, so the filtering logic is harder to read than it should be. I want the variable to have a meaningful name, and the behaviour must stay exactly as it is.

The loop walks `data.getList()` and skips null lists through its loop condition. It keeps only entries whose `getTaskStatus()` equals 1. Among those, an entry whose `getComIdxName()` is exactly "日常任务" goes into `todayTaskList`, and every other entry, null names included, goes into `highTaskList`. The only problem is the local name `bean1`. It reads like a numbered leftover and hides the fact that each element is a task. I'm renaming it to `task`, which matches the list names and the existing comments.

This is a pure rename inside one loop body, and the variable doesn't escape the loop. Nothing else in the file or project needs to change, and I should check that no other local named `task` is in scope there. The comparisons, the null-safe `equals` on the literal, and the list-clearing before the loop all stay the same. Any test only needs to confirm that the split is unchanged: status-1 daily tasks go to today's list, other status-1 tasks go to the advanced list, and everything else is dropped.